ProductUnits messages do not serialize or parse correctly. Their message info is an empty descriptor string, so the lite protobuf runtime cannot build a schema for them. ProductUnits should encode and decode all its fields, including the display quantity unit oneof, like a normal generated message.

In the BUILD_MESSAGE_INFO case, dynamicMethod passes DEFAULT_INSTANCE, an empty string and an objects array to newMessageInfo. The array holds "displayQuantityUnit_", "displayQuantityUnitCase_" and then priceUnit_, currency_, quantityUnit_, totalQuantityUnit_ and granularity_. The runtime needs the info string to say how many fields there are, their numbers and types, and how the oneof entries map onto the array. With an empty string, building the schema probably fails or describes no fields, so any toByteArray or parseFrom on ProductUnits breaks. Several sibling messages have the same empty string and need the same fix. NewsStoryId, WindowId, Symbol, NewsCategoryId and MessageAttachmentAcceptRequest also carry an empty "" where a field name such as "id_" should be.

I plan to supply the proper encoded info string and keep the objects array as it is, because the array's order already matches the field layout the runtime expects. Patching around the schema at call sites would be worse, since every generated lite message depends on this one entry point. A test should round-trip a ProductUnits with every plain field set. It should also set each variant of the display quantity unit oneof in turn and check that the case and value survive parsing.